The action dispatcher still points at holders and composable pieces that the rest of the app no longer uses. As a result, saving a batch of bookmark entities, jumping to a reading-history entry, and building a library search result row all go through stale types and properties. The dispatcher should use the store that now owns the bookmark writer and read the book list straight from the view model. Library results should still come out as a header, one row per reference, then the shared footer. This keeps the dispatcher building and in step with the screens it drives.

The dispatcher switches on an index and casts its captured arguments to whatever each action needs. Case 6 casts the receiver to DatabaseHolder and hands the bookmark entities to its insertAdapter. The reading-history case reaches the book list through bookmarksFlow.books on BibleViewModel. The library result case builds its lazy list from EntryHeader, an ItemsHolder key accessor, ListItems for the rows and Titles.footerContent for the footer. Those holders have been reorganised elsewhere, so these casts and references now point at the wrong owners.

I'm keeping every case's shape and only swapping the targets. Case 6 casts to HighlightStore and calls its writer with the same k4.a_2 argument and entity list. The history case reads receiver.books directly. The rest stays as is: the name match against entry.book, then selectChapter with entry.chapter.

For the library list I'm reusing IndexedListAccessor from app.ui, which the file already imports, in place of ItemsHolder. The other screen code now passes it the same way to lazyColumn.o, so I'm not adding another wrapper. EntryHeader becomes LibraryEntryLambda and ListItems becomes ResultListItems, keeping their constructor arguments and the x0.c_2 keys -1332340660 and -632812321. The footer becomes InterlinearStyles.shapeLarge. That name is unclear for a footer composable, so I should check that it really is the shared footer content and not a style value. The imports for DatabaseHolder, EntryHeader, ItemsHolder, ListItems and Titles go away, and their replacements come in.

The inline comment sets the ordering a test should lock down. The result should produce one header, then one row per reference, then the footer. An entry with no references should produce only the header and footer. For case 6, a test should check that the entities reach the writer unchanged. For history, a test should check that a matching book name selects that chapter and that an unknown name selects nothing. Any other callers of the old holder properties probably need the same update, and I still need to check them.